The three-argument inflate on DialogUpdateUsernameBinding looks up the default data binding component but then throws it away and inflates with none. A component set app-wide is therefore ignored for this dialog. The shortcut should actually use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument inflate with null. Its doc comment even says so. The lookup has no effect, so any default component the app registers, such as one supplying binding adapters, never reaches this binding through the shortcut. Callers who want it have to pass it explicitly. The fix is to pass the looked-up component straight into the four-argument overload and update the doc comment to match. I'd rather keep delegating than duplicate the inflation logic. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour.

The same pattern shows up in DialogUpdateInfoClientBinding's inflate and DashboardBinding's bind(View), and I'm fixing those the same way. Other generated bindings and bind/inflate overloads still need a look for it. A test should set a default component, call the three-argument inflate, and check that the binding's component is that one. A second test with no default set should confirm the binding still inflates.